The game list adapter is hard to read and maintain because its row holder fields and locals carry one-letter or numbered names: t, c, p, text1, text2 and dd/dd2. Anyone changing the row layout or its click handling first has to work out which view each name refers to. I want every reference in this adapter to read as what it is: the title, the open and close times, the digit row, the play area and the message status. The Starline adapter uses the same names and should read the same way. Nothing should change on screen or when tapping.

Right now onBindViewHolder in GameAdapter writes the game name into holder.p and the open and close times into holder.text1 and holder.text2. It attaches a fade-in animation, held in a local named c, to holder.c, which is the LinearLayout found at R.id.lvstar that holds the digit boxes. It sets click listeners on holder.t, the RelativeLayout at R.id.playrelay. It reads msgStatus into dd, boxes it into dd2 and compares that with 1. The local c and the field c share a name, so "holder.c.setAnimation(c)" is an easy line to misread.

None of this is wrong at runtime. The cost is in reading the code. To find out what t or p means, you have to jump to GameViewHolder and then to the layout ids. My plan is a pure rename. The field t becomes playLayout, c becomes digitRow, and p, text1 and text2 become titleText, openTimeText and closeTimeText. The animation local becomes fadeIn. dd and dd2 become msgStatus and boxedMsgStatus. Every findViewById keeps its id, and every bind step keeps its order and its branches, so the rendered row and the listeners attached to it stay exactly as they are. I leave s1 to s10 alone. They map one-to-one onto the tvstar ids, and a rename wouldn't clarify them much.

One alternative would be to replace the holder with view binding or synthetic accessors. That would change how views are looked up and would touch the layout setup, which is well beyond a naming pass. Another would be to simplify the Integer.valueOf/equals comparison. That alters the expression and not just its names, so I keep the rename separate and don't mix behavioral edits into it. Where the code already spells out the layout type on a field, I keep it. The holder fields keep their explicit RelativeLayout, LinearLayout and TextView types, so the findViewById inference stays unchanged.

The holder fields are public vals on a nested class. GamePlayClickListener receives the holder itself, so it may read holder.t, holder.msg or others. I still need to check that listener and any other code that touches GameViewHolder, and update every reference. Otherwise the build breaks. StarlineAdapter has its own holder with the same t and p fields and the same dd/dd2 locals. For consistency I give those the same new names, playLayout and titleText, and msgStatus and boxedMsgStatus. Its p points at R.id.tv1, not tvtitle, and that id stays as it is. While I'm doing this kind of cleanup, the Java adapters (StarlineBidHistoryAdapter, WalletHistoryAdapter, AddFundAdapter) can drop their findViewById-into-a-temporary-then-cast sequences in favour of direct assignment. The comment about ids matching cast types then needs rewording to refer to the field's type.

One edge to watch is shadowing. With the local renamed to fadeIn there's no longer a local with the same name as a holder field, so the animation line has only one reading. I also have to make sure no new name collides with something already in scope, such as the msgStatus local against the ResultHome property of the same name. Those are accessed through arraylist[position], so the local doesn't clash.

Since behavior shouldn't move, the main check is that everything compiles, including the listener classes. A bind test, or a quick manual check, should pin down the following. The title, "Open: " and "Close: " texts land in the right views. The digit row still gets the fade-in. Tapping the play area still reaches GamePlayClickListener with the bound position. msgStatus 1 still yields green text with imgclick visible.